Deleting a playlist from the confirmation dialog and deleting one through the remote server each carry their own copy of the same multi-table cleanup. The two copies can drift apart. Both paths should remove a playlist the same way, with its groups, items and series episodes, and the lists should still refresh afterwards.

Right now the dialog's confirm path hides the dialog, then launches on the app scope. Inside runInDb it opens the database and runs one transaction. That transaction deletes episodes whose series item belongs to the playlist, then the playlist's items, then its grp rows, then the playlist row. After that it calls notifyChanged. RemoteServer repeats that SQL word for word and also reports whether any playlist row was removed. Any change to the schema would have to be made in both places.

I'll put the transaction on PageDatabase as one method. It runs on the caller's thread and returns rows > 0. RemoteServer calls it inside runInDb, and the dialog goes through the app's repository delete. That delete still needs a look. I have to confirm it does the work off the main thread, passes the id in the form the method expects, since the dialog used playlistId.toString() for the playlist row, and still calls notifyChanged as the old code did.

Tests should check four things. Only the target playlist's episodes, items, groups and row disappear. Other playlists stay intact. A missing id returns false. The lists are notified after a deletion from the dialog.